The store-approval dialog fragment launches the album picker and the image crop screen with bare numeric request codes, 30001 and 30002. It then matches those same literals again in onActivityResult. These magic numbers are easy to mistype, and they can silently drift out of sync with other screens that pick or crop images. The request codes should come from the app's shared constants so every screen uses the same values in one place.

Right now the fragment calls startActivityForResult with 30001 for the album pick intent and 30002 for the crop intent. onActivityResult switches on those same two literals: the 30001 branch reads data.getData() when the result is OK, and the 30002 branch calls galleryAddPic and updates the view and upload flag. Each value is written twice, once at launch and once in the switch. A comment even has to explain that 30001 is matched in onActivityResult. That is exactly the kind of link that breaks when someone edits one side and not the other.

The app already has a Global utility class in com.daldevex.pos.util. I want to use its REQ_TAKE_ALBUM and REQ_IMAGE_CROP. That way this fragment shares the codes other screens probably use for the same flows. I would not add private constants inside the fragment, because that keeps the duplication across screens. The switch cases need compile-time constants. So those Global fields must be static final primitives, and I need to confirm that. I also have to check their values. If they differ from 30001 and 30002, nothing in this fragment breaks as long as launch and match use the same name. It is still worth a look for any other code that expects the old numbers. The stale comment about 30001 should also be reworded.

Only the import of Global and the four call and case sites change. The branch bodies stay as they are. A test should confirm that picking an album image still reaches the first branch and that finishing a crop still triggers galleryAddPic and sets the upload flag.